The course module cannot load the check-in (打卡) ranking list. The rank endpoint only yields FM and video rankings, and guide course details cannot be fetched either. Both are needed so the app can show the check-in ranking and a guide's course detail page.

The Retrofit interface already calls rank_url for FM and video rankings, with a typed response for each. The check-in ranking comes from the same endpoint, keyed by id, but it has its own shape: a title, a short brief, an image, share info and a list of scenic items. So I am adding a third method on rank_url that returns a new clock-ranking entity rather than reusing one of the existing types. Guide course detail is a separate path, course/guide_course_detail/{id}, that takes the id as a path parameter, so its method needs @Path.

I need to check that Path and CourseDetailEntity are already imported in this interface. The repository gets matching SimpleNetBoundResource wrappers, and the view model gets a LiveData for the clock ranking. The guide detail result is posted into the existing getCourseDetail LiveData, so it should be the same type. A test should confirm the response parses into the new entity and that the guide id is placed in the path.